Kotlin callers cannot write UserProfile.serializer() the way they can for ordinary serializable classes, so they have to go through the companion. The locations map is also declared as a raw Map, which loses type information. The class should expose its serializer on the class and give locations a proper type.

Today UserProfile keeps its serializer only on the Companion field. Kotlin code that expects the usual Class.serializer() form has nothing to call. The locations field is a raw Map, even though the static initializer builds its child serializer, an i6.D_2 over valueSerializer, from LocationSerializer. So the values really are UserProfileLocation with String keys. I declare the field as Map<String, UserProfileLocation> so callers get the element types without casts. I add a static serializer() that forwards to Companion.serializer() rather than copying any serializer construction, so there is only one source of truth. The childSerializers array keeps its current entries, one for locations and nulls for email and name.

LocationProfile gets the same static accessor, and LocationPayments gets a typed map in the same way. Callers that cast locations entries should probably be checked and simplified. A test should show that UserProfile.serializer() returns the companion's serializer and round-trips a profile with a non-empty locations map.